When saving an address on the fill-address screen fails, nothing happens. The page stays open with no message, and the user can keep tapping the confirm button and send duplicate save requests. A failed save should tell the user it failed. An expired login should take the user to the login screen. The button should not accept repeated taps while a save is in flight.

Today `addressListener.onRequestSuccess` closes the activity, but `onRequestFailed` is empty. The click handler on the confirm button validates the fields and calls `requestAddAddressData()` with no guard, so a slow request invites repeated taps. I'll disable `mCertainBtn` just before `requestAddAddressData()` so only one request goes out. On success the activity finishes, so there is nothing to restore.

On failure I re-enable the button. I use `isAllFilled && isChooseArea` rather than plain `true`, so the button keeps matching the form state. The error codes 1048577, 1048578 and 1048579 mean the login session is invalid, so for those I start `LoginActivity`. For any other code I show a "保存失败" toast. The current helpers and activities cover all of this, and no other file needs to change.

A test should check that the button is disabled after a valid submit and re-enabled after a failure. It should also check that each of the three session codes opens `LoginActivity` and that other codes show the toast.